The details screen does not build. The Java click-listener and callback classes that serve DetailsActivity call static forms of its handlers, such as onLikeClicked, onPostInfoLoaded and onFavoriteFailed, that take the activity and binding as extra arguments. No such methods exist, and the real handlers are private. The calls that add the season, episode, cast and trailer sections, and the call that opens a trailer on YouTube, also have to match how those helpers are declared. The screen should build again, and loading, like, dislike, favorite, subscribe, comment and play should behave as they do now.

Today the handlers in DetailsActivity are private Kotlin instance members: fetch, onPostInfoLoaded, toggle, toastErrors, and the on…Clicked callbacks for like, favorite, dislike, comment, play and subscribe. They work on activity state such as isLoggedIn, toggleButtons, commentsDialog and the binding. The Java helpers in the same package need them, but they call static methods on DetailsActivity that take the activity, and often the binding, as extra leading parameters. Those methods do not exist, so nothing resolves. The helpers have to call the real members on the activity instance they already hold.

I don't want to write static wrappers or annotate anything to make static forms. The handlers are instance behaviour, and wrappers would only forward to them. Kotlin private members can't be reached from Java, and internal members get mangled names on the JVM. So I'll make the members the helpers need plain public: the click handlers, onPostInfoLoaded, toggle, toastErrors and fetch. selectedSeasonTitle and episodesAdapter also lose private, probably because another helper reads them. The binding argument the helpers pass today can go, because the activity already owns its binding. The listeners then become one-line dispatches on kind. For the binding listener, 0 goes to dislike, 1 to comment, and anything else to like. For the info listener, 0 goes to play, 1 to subscribe, and anything else to favorite.

The callbacks need more thought. DetailsViewCallback has eight kinds that map to separate failure handlers, but each failure lambda in the activity does the same thing: it calls toggle(view) to undo the optimistic change and then toastErrors. So the callback can do exactly that for every kind. It casts its view to ImageButton because toggle takes one, so a view of any other type would throw there. A tag missing from toggleButtons makes toggle return false and change nothing, which is fine for an undo. DetailsBindingCallback kind 0 forwards to onPostInfoLoaded. Kinds 1 to 5 were focus changes that setupUI already handles in inline focusAnimate lambdas. There is no member to call, so those kinds should fail loudly instead of pointing at something invented. Both classes implement Function1, and the Kotlin members return Unit, which Java sees as void, so invoke has to return Unit.INSTANCE itself.

Inside the activity, the section calls and the trailer call also need updating. I'm calling addSection on binding.sectionsLinearLayout as a receiver instead of passing the layout first. I'm also passing this@DetailsActivity as an explicit first argument to watchYoutubeVideo. I need to check that those helper declarations really have these shapes. Inside the TrailerAdapter lambda, a bare this would not be the activity, so the label is needed. The title fallback to an empty string and the substringAfter("?v=") id extraction stay as they are.

Behaviour should not drift. A logged-out user who taps like, favorite, dislike or subscribe still goes to CreateActivity with CAME_FROM set to CREATE_ACCOUNT, and no toggle happens. The comment dialog is still created once and reused. Play still resumes from continueWatchingProgress, or 0 when there is none.

A test should pin down each listener kind reaching the right handler, including the fallthrough for values above the named kinds. It should check that any DetailsViewCallback kind re-toggles the view and toasts every message in the ErrorResponse. It should check that DetailsBindingCallback kind 0 loads the post info and that any other kind throws UnsupportedOperationException. Beyond that, the main check is that the project compiles.